When several admission forms are waiting offline and the user taps Sync, the sync screen closes as soon as the first form's approval comes back. Other forms from the same Sync may still be on their way, and the screen disappears while they are being sent. The screen should stay open until every form sent by that Sync has had its replies, and close only then. That way the user is not sent away while work is still in progress, and every form in the batch, for example two forms saved offline, still ends up approved on the server.

Today the Sync click walks the pending admission rows and checks the connection for each one. A row with a photo path goes through Global.UploadFilepathtoserver with a PhotoUpload callback. Any other row goes straight to SyncStudentadmissionDetails. When that reply parses as JSON, the row is deleted, and the chain probably continues into postadmissioneditapprove, which deletes the row again and calls finish(). The code's own comment admits the problem: the first approval that returns JSON closes the activity, even though other rows from the same Sync may still be in flight. Nothing tracks how many forms are still outstanding.

I'll add a plain int field, sending, to count forms whose replies have not all come back. I increment it right before each form is handed off, inside the same connection check as the send. A row skipped because the link dropped then never holds the screen open. I don't want to derive the total from the cursor's row count for this reason: skipped rows would never answer, and the screen would never close. The existing count field has its own purpose and I leave it alone. Volley probably delivers its callbacks on the main thread, the same thread the click loop runs on. If so, no reply can decrement the counter while the loop is still sending, so it can't reach zero early partway through a batch.

Every way a form's chain can end has to decrement the counter exactly once. In SyncStudentadmissionDetails, the JSON-parse failure and the error listener each end the chain, so both decrement. In postadmissioneditapprove, a successful parse decrements and calls finish() only when the result is zero. Its parse failure and error listener each decrement too. For photo rows, PhotoUpload needs a requestError override that decrements, because a failed upload never reaches the admission call. I still need to check that PhotoUpload's success path does lead into SyncStudentadmissionDetails, so the count is released further down the chain and not twice. The error listeners keep hiding the loader as before, and a row whose admission send fails stays pending for the next Sync.

I'll also update the doc comment on postadmissioneditapprove. It should say the screen closes only once no other form of the Sync is still on its way.

The test should save two forms while offline, go online, open the sync screen, and hook a listener on Global.queue(sync). The listener counts queued and finished requests and records whether the activity was finishing while any request was still pending. After clicking Sync and waiting until the screen is finishing and nothing is in flight, the test should assert it never closed early and that both enquiries are approved on the server.